The listener that records transfer events and waits for a session to start or end is package-private. Only tests in its own package can use it. New tests in the top-level faspmanager package need the same helper to watch sessions and read their final stats: failure paths with a fake ascp, and message parsing fed over a socket. They cannot reach it now. It should be usable from those tests without copying it.

Recorder is a TransferListener that keeps the events, the files, the last stats per session id, and the latest stats. Its await methods poll every 20 ms, up to 1500 times, until enough events of the given types have arrived. The class, its fields and its methods all have default access. That confines it to its own package, which going by the import in the new tests is com.valrinex.faspmanager.jobs. The new SessionTest and FaspMessageTest live in com.valrinex.faspmanager. They construct a Recorder, call awaitEnd(), and read recorder.events, so they need public access to the class, its constructor, the collections and the waiting methods.

I could move Recorder up into the parent package instead. That would still break the existing jobs tests, or make those tests import it across packages in turn. Duplicating it would let the two copies drift apart. Making the class, the four fields, await, awaitStart and awaitEnd public is the smallest step. The implicit default constructor becomes public along with the class. The collections stay final, so callers can't reassign them, but stats is only volatile, so callers can reassign it. The lists are synchronized and the map is concurrent, so reading them from a test thread is fine as before. Behaviour does not change at all. The tests that now depend on this include the failure path, where the first event is SESSION_ERROR and the state is FAILED, cancelling before ascp connects, which should end CANCELLED, and the messages followed by the manager.